When a user picks a store or drop point on the map of a shipping screen, the analytics event for that selection should be sent. Right now the tracking function can't be reached through the shared analytics contract, so callers working against that contract can't report the selection. Make it reachable so the pick gets tracked.

Today onMapSelectedStoreDropPoint in FirebaseClient is a protected function. It builds an event from the ProcedenceAnalyticsLocateStoreDropPoint (falling back to "tiendas" for section, page type and cf). It uses the page title from getPageTitleStoreDropPoint with the shipping screen and the result of getMocaca(partNumber), the action "seleccionar_tienda" and the id, and it puts the id under C.CD_83. Because it is protected, code that only holds the analytics abstraction probably can't call it. The wanted declaration is presumably part of an interface or base type that FirebaseClient implements.

I'm making it an override so it both becomes public and satisfies the contract's signature. That is cleaner than adding a separate public wrapper that delegates to a protected method. The body stays as it is. The parameter list has to match the interface declaration exactly, nullable types included, so that declaration still needs a look, along with any other implementers that must now provide this method. A test should call the method through the interface and check that the event carries "seleccionar_tienda", the "tiendas" fallbacks when procedence is null, and the id under CD_83.